The watch's confirmation prompt garbles habits already in the present tense: "bite my nails" comes out as "bitee". Only the past-tense word "bit" should become "bite". Closing the prompt also leaves its Google API client connected when it should be released.

Right now the habit name goes through plain `String.replace` calls, and "bit" is replaced anywhere it appears as a substring. So "bite" becomes "bitee", and a word like "habit" would get mangled too. The "pulled" and "picked" replacements do not hit this, because their present-tense forms do not contain the past-tense form. I'll use `replaceAll` with word boundaries around "bit", so only the standalone word changes. A test should check that both "bit my nails" and "bite my nails" produce "Did you just bite your nails?".

`onDestroy` calls `super.onDestroy()` and nothing else, so `mGoogleApiClient` is never released. I'll disconnect it there, but only when it is non-null and `isConnected()`. A client that is still connecting probably holds a report that has not been sent yet, and cutting it off would drop that report. The null check covers the case where the client was never built.